The VPN info screen registers each imported server profile through a profile manager with an unclear name, F4.u_2, whose members are a, b and a(). That makes the code hard to read and maintain. The screen and its tests should use the app's profile manager, ProfileManager, through members whose names say what they do.

Right now VPNInfoActivity parses the server config with ConfigParser and sets profile.mName to the country name. It then locks on F4.u_2.class, calls F4.u_2.a(this), reads the static F4.u_2.b into a local, and puts the profile into that object's map field a under its UUID string. From how they are used, a(this) probably makes sure the instance exists, b is probably the shared instance, and a is probably the profile map. None of the names say any of this. I will point the activity at de.blinkt.openvpn.core.ProfileManager and use checkInstance, instance and profiles.

I keep the synchronized block on the class, with its comment, so setting up and reading the instance stays under the same lock. The IOException and ConfigParseError handling does not change. Other files change with this too, and I still need to check that every caller of F4.u_2 is moved over. VpnScreenTest's check that the stored profile matches screen.profile should now read ProfileManager.instance.profiles.